In the TCF consent flow, the blocker card and the consent page are tracked apart. A private flag says the blocker is showing while the screen state can still say something else. Hiding the blocker does not bring the consent page back. The card and the page should be one screen state. Dismissing the card should return the user to the manage-preferences page.

Today `blockerVisible` is a plain field. `setBlockerVisible` sets it and `shouldShowBlocker` reads it back. Nothing ties it to `screenState`, even though the state already has a `tcfScreen` value of `TCFScreenValue.BLOCKER_CARD` that other code sets, such as the cancel path when offline, which the test relies on. So the two can disagree, and hiding the blocker never moves `tcfScreen` or `tcfExperience` back to manage preferences or reloads anything.

I will drop the field and derive `shouldShowBlocker` from `screenState.value.tcfScreen`. `setBlockerVisible` will update both `tcfScreen` and `tcfExperience` together through `screenState.update`. I am not keeping the flag and syncing it, because two sources of truth is the bug itself. When hiding, I call `openPage()` so the page reloads. The offline case matters here: the test should check that after cancel the blocker reports visible, and that hiding it lands on `MANAGE_PREFERENCES` with `isShowRetry` true, probably because `openPage` sees no connection.